Many screens make JSON requests through HttpUtil.get, and each one repeats an identical override so that a non-JSON error body, such as an HTML error page, is routed to the JSON failure callback. Some screens risk missing it. Non-JSON error responses should always reach the JSON failure path, with no per-screen boilerplate.

Today each activity passes an anonymous JsonHttpResponseHandler to HttpUtil.get. It overrides onSuccess and onFailure with a JSONObject argument. It also overrides the String-body onFailure(statusCode, headers, responseString, throwable) only to call onFailure(statusCode, headers, throwable, (JSONObject) null). That override is copied across several screens with nearly the same comment. This file's search request carries it as well. The redirect is the behaviour we want, but keeping it in every caller is fragile: a new screen that forgets it leaves a non-JSON error page unhandled by the dialog-closing and toast logic in its JSON onFailure.

I plan to put the redirect in a single handler subclass nested in HttpUtil, which I'll call HttpUtil.JsonHandler. Each caller then extends that class instead of JsonHttpResponseHandler, drops the duplicated override, and no longer imports the loopj class. I prefer this to changing HttpUtil.get to wrap whatever handler it receives, because the subclass keeps each caller's anonymous class and its super.onSuccess/onFailure calls unchanged. The remaining callers in other screens need the same switch. Callers already have a JSON onFailure, and it should receive a null errorResponse, so it must tolerate null. A test should send a plain-text error body and check that the JSON onFailure runs with a null error object.